The presenters that load "my courses" and "my subscriptions" are written against an unclear type, c.a.c.c_2, and single-letter calls such as .a(...) where ordinary RxJava operators belong. This makes the request chains hard to read and ties them to names that don't match the RxJava API the project uses. The same pattern repeats across the other presenters. I want these chains expressed in the standard RxJava vocabulary. Request behaviour, callbacks and cleanup must stay exactly as they are.

Today, loadMyCourses and loadMySubscribes each build a request from MineApi and pipe it through ResponseTransformer.handleResult() and then schedulerProvider.applySchedulers(). Both steps go through a method called a. The chain ends in a call named b that takes a success lambda and an error lambda. The result is stored in a variable of type c_2 and handed to disposables.a(...). The logic is fine, but none of these names say what they do. A reader has to guess that a means compose, that c_2 is a disposable, and that disposables.a registers it for later cleanup.

I'll type the variable as io.reactivex.disposables.Disposable and apply both transformers with compose. I'll register the subscription with disposables.add, which assumes disposables in BasePresenter is a CompositeDisposable; that still needs a look. I'm keeping the edit mechanical rather than folding the repeated chain into a helper on BasePresenter. That way the routing to onCoursesResult/onCoursesError and onSubscribesResult/onSubscribesError, and the isSuccess() rule those handlers apply, stay untouched and easy to compare.

The same import and call renames apply to SubmitPresenter, ActionPresenter, CourseDetailPresenter, TransferSchoolPresenter, MineDataPresenter and ReportPresenter. Each should get the same treatment. A test should pin down three things. Each load call adds exactly one disposable to the presenter's collection. A successful response reaches the matching result handler. An error reaches the matching error handler. Clearing or disposing the presenter's collection should also dispose those subscriptions.